The transaction records screen loads history one page at a time as the user pulls up on the list. Nothing checks what happens when loading a page fails, for example when the server answers with an error such as "busy". If a failed page were counted as loaded, the next pull-up would skip it and those records would silently never appear. I want a test confirming that a failed page is requested again on the next pull-up, so this behaviour cannot regress unnoticed.

The existing tests in TransactionRecordActivityTest drive the activity against the BackendServer stub. They check which trade-log endpoint is called, for wallet or merchant, by looking at `backend.last(...)`. None of them covers paging after an error. I'm only adding a test, and I leave the activity untouched. The point is to pin down that the page counter moves forward only when a load succeeds, so a pull-up after a failure asks for the same `pageNo` again.

The scenario is as follows. The first reply reports `pageNo` 0 and `totalPage` 3 with an empty list, so more pages are clearly available. I then switch the stub to answer with code 3 and message "busy" and pull up on the PullToRefreshListView (`R.id.ptrlv_country_lvcountry`). I wait until the "busy" toast appears and check that the request carried `pageNo` "1". I pull up again and expect "1" again, not "2". I'm using the shared `Gestures.pull(records, false)` helper rather than calling the list's refresh listener directly, because the test should exercise the same path a real gesture takes. I'm assuming `false` selects the pull-up end; that is worth confirming in the helper.

Timing is the tricky part. The requests are asynchronous, so I wait on the toast text through `Backend.await` and don't assert right away. Before the second pull I call `ShadowToast.reset()`. Without it, the first "busy" toast would satisfy the wait at once and the assertion could read the previous request. `totalPage` has to stay above the requested page, otherwise the activity might refuse to load more and the test would prove nothing.